Two login paths are not covered well enough, and one of them is broken. On the account switch screen, a user with a saved passport account whose auth has expired taps the one-tap login, sees "登录已过期，请重新登录", and is sent to verification. If they go back and pick the guest option instead, the screen should log them in as a guest. Today it does not reliably do so, because state left over from the failed one-tap attempt is still set. The image-captcha retry after repeated failed guest logins also needs proof that a wrong answer is refused and that a fresh captcha is shown.

In AccountSwitchActivity, the guest button's handler dismisses the tips dialog and calls checkLoginPermission. Its comment assumes isClickTVLogin is already cleared, so that permissionGranted takes the guest branch. That assumption breaks when the user has just tried the one-tap login on the passport slot. That path sets isClickTVLogin, and the expired auth sends them to AccountVerificationActivity. The flag stays true, so a later guest start most likely goes down the one-tap branch again and re-sends the auth request instead of the guest request. The fix is to clear isClickTVLogin in the guest handler itself, right before checkLoginPermission. I prefer that to clearing it in the one-tap failure path, because there may be other ways the flag gets left set. Clearing it where the guest path starts covers all of them.

To pin this down, I extend the expired-passport switch test and rename it to say that guest then logs in. After the existing assertions on the verification intent and toast, it taps evvenia_gup_login_by_passport_switch and then evvenia_gup_visitor_dialog_start on the latest dialog. It expects an errcode of 0 from game.waitFor(1), exactly one request to /api/login/guest, and still exactly one to /api/login/auth. The auth count is the important check: a second auth request would mean the stale flag won. The slot order "2,0,1,3,4" with no visitor saved puts the guest in the second slot, and I note that in a comment so the tap sequence makes sense.

The captcha test today only proves that an empty submit is refused, that the image id changes, and that a correct answer closes the dialog. It never shows that the server checks the text. The retry probably sends the empty visitor read from the file, so I want a wrong answer to fail as well. I type "x" in front of the real answer from server.captchaAnswer and submit. The test then expects the toast "图片验证码错误(428)" and a new captcha dialog. The message count stays at 3, which I read as the three earlier failed logins, with no extra login result reported to the game. The test then finishes with the correct answer on the new dialog, and I rename it to say the retry is checked, not just that it succeeds.

Waiting for that new dialog is the tricky part. The existing inline loop waits until the latest dialog is a GiantCaptchaDialog with a non-null mCaptchaId. After a wrong answer, the old dialog already meets that condition, so the loop would return at once with the stale one. I pull the loop into a helper, awaitCaptcha(id, old), which also requires the latest dialog to differ from old. It runs up to 1000 pause() iterations, about 10 seconds per its comment, and then returns whatever dialog is latest. The first call passes null as old, so its behaviour there matches the current inline loop. The helper makes the field accessible itself, so callers no longer need to.

One edge case: if the app reused the same dialog for the retry instead of opening a new one, the helper would time out and hand back the old dialog. The following toast assertion would still run against it, so the failure would show up there rather than as a hang.

Other tests change with this work. In CentreTest, offline login after logoutQuadania must clear giant_user_is_logout, so that switchAccountQuadaNia then opens the switch screen. In LoginScreens2Test, the SMS-code tests type key by key and check the account name that is sent.